Many composable lambdas in the app call ComposerKt.isTraceInProgress() and store the result in a local typed OnBoardingLambdas that nothing ever reads. WorkoutFeedbackContent has three of these. They clutter the rendering code, carry a misleading type, and make real logic harder to follow. Remove them without changing any composition behavior.

In WorkoutFeedbackContent's invoke, the body stores ComposerKt.isTraceInProgress() into three locals: marker at the top, iconMarker inside the compact && !preview branch, and endMarker just before returning Unit.INSTANCE. None of them is read afterwards. The same unused pattern appears in WbPreviewItemsContent, ChallengeCardContent, DeferredContent, ActionDialogLambda, NavResultHandler and many others. The variable type OnBoardingLambdas is unclear for something named isTraceInProgress, and the locals say nothing about what the code does. Deleting them leaves the startReplaceableGroup/endReplaceableGroup pairing and ComposeValueHelper.endGroups untouched. That matters, because the comments warn that the group order must not change. I am not wrapping the calls in an if-trace block. Nothing here uses tracing, so keeping them would only keep the noise.

The one risk is side effects. I still need to look at isTraceInProgress to check that it only returns a value and changes no composer state. If it does, removing every call is a no-op. Across all the touched files I delete only the declaration line and leave the skip checks and surrounding group keys as they are. A test should render the feedback screen in both the compact and non-compact cases, and in preview. It should pin down that recomposition produces the same slot-table structure and that the close icon still appears only when compact is true and preview is false.